The content list screen does not set up its toolbar and list through the support library's public methods. Its calls to the action bar, layout manager and RecyclerView use short, unclear names, so the screen probably does not build cleanly and is hard to read. It should keep its back arrow, vertical list and row dividers.

In the fragment's setup, the action bar gets three calls named r, s and u. From their arguments they probably mean: turn on the up affordance, hide the home icon, and use the blue back-arrow drawable. The LinearLayoutManager gets E2 with RecyclerView.VERTICAL. The RecyclerView gets j with a DividerItemDecoration. These names are unclear and probably do not resolve against the support library we compile with, so I will replace each one with the public method it stands for: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator, setOrientation and addItemDecoration. The arguments stay as they are. That keeps the behaviour and does not add an adapter or wrapper around the calls.

The other call sites need the same treatment. The other list screens have the same j and E2 calls. Several activities call r and s on the action bar, and at least one uses x for the title, which should become setTitle. Some @BindView and @OnClick annotations have no view id, and those need theirs filled in. A build is the main check. On the screen itself, I should confirm that the up arrow uses the blue drawable, the home icon stays hidden, and a divider appears between the vertical rows.